The game session keeps the current level's board in a field called `hero`, even though it holds a `GameBoard` and not a player character. Anyone reading the spawn, update, painting or test code is misled. The field should get a name that says what it holds.

In `GameSession`, `hero` holds the `GameBoard` built for each level. Its own comment already calls it "The board of the current level". The spawn task uses `session.hero.getLayers()` and `session.hero.getEffect()` to place a new enemy in the layer stack. The canvas paints it and reads `hero.cursor`, and the tests reach `hero.getActorAt` and `hero.cursor`. The name does not fit the type or the role, so I am renaming the field to `board`.

This is a pure rename, so behaviour must not change. The enemy's layer index stays 4 plus the tower count plus the enemy count, plus 1 when an effect is present. Because the field is package-private, every reference across `GameSession`, `SpawnTask`, `GameCanvas2` and the session tests has to move in the same step, or the build breaks. I should search for any remaining `.hero` uses. The existing tests, updated to the new name, should still pass unchanged in what they assert.